Server request types are passed as bare byte literals across the client, for example 10 to start a diagnostic, 16 to stop one, 94 to list and 112 to clear stats. Call sites should name the request type they send, so that readers don't need to know the numeric codes and the same code can't drift between places.

In CZSDiagReadyState, the start handler first switches to CZSDiagStartingState and then calls context.makeServerRequest((byte) 10). The comment there says "request 10", so besides the switch to CZSDiagStartingState, the number 10 is the only hint that this starts a diagnostic. The same start code appears in CZSStartDiagOperRequest. Other magic values show up elsewhere: 16 in the stopping-poll state, 94 for list panels, 112 for clearing performance stats, and 90 and 93 for add and get. I'll send these through the named constants in ZMSRequestTypes, using DGS_START here.

I'll only swap the literal in each call. The order of changeState and the request stays as it is, because the starting state has to be active before the response comes back. Each constant must hold exactly the byte it replaces, otherwise the server gets a different request. A small test should assert that DGS_START equals 10, and likewise DGS_STOP 16, LIST 94, PS_CLEAR_STATS 112, ADD 90 and GET 93. I'll add the import to each touched file. Comments that still cite raw numbers probably need a look as well.